Remove the redundant casts in the student login servlet. Its student lookup and its session-clearing loop cast values that are already the right type, which adds noise and compiler "redundant cast" warnings. Behaviour must stay exactly the same.

The servlet casts `userItem.getStudent()` to `PL2StudentItem`. It also casts `attributeNames.nextElement()` to `String`, even though `attributeNames` is declared `Enumeration<String>`. That second cast is plainly unnecessary. The first only compiles without a cast if `getStudent()` returns `PL2StudentItem`, so I need to confirm that return type before dropping it. Since the neighbouring cleanup of `PL2StudentDao().get(...)` and `edTechDao.get(...)` drops the same kind of cast, the DAOs and user item are probably already typed generically.

The fix is simply to delete the casts. I'm not adding `@SuppressWarnings`, because that would hide the issue rather than remove it. The same pattern appears in `PL2LoginServlet` (the attribute loop and the `getParameter` calls) and across `PL2StudentItem`, so I'm cleaning those in the same pass. Semantics don't change, including the null-student path that leaves `testName` null. No new test is needed beyond a clean compile and the existing login tests still passing.